The ./start console does not run on the device the tests use. It lacks the Cast options provider entry, Widevine and Play services. So casting and download options that work in tests fail there, and closing PiP works only the first time.

The cast tests also tap a cast button that users never see. A video loaded from Dart has no videoId, so its cast button is hidden. The tests should exercise what a user can actually do: see and tap the cast button when a receiver is on before the app starts, and start a session while a Dart-loaded video plays.

Right now `CastFromPlayerViewTest` puts the Cast options provider into the package manager's metadata in its own setup. It writes `CastContext.OPTIONS_PROVIDER_CLASS_NAME_KEY` pointing at `VdoCastOptionsProvider`, with a comment pointing to the README's Casting section. `DartConsole` already patches the same `PackageInfo` with the Play services version entry, because Robolectric merges no library manifests. It does not add the options provider. So ./start, which runs `DartConsole` outside these tests, probably has no Cast configuration. I want that entry in one place, `DartConsole`, next to the version entry. The test setup then drops its copy along with the `PackageInfo`, `Bundle` and `VdoCastOptionsProvider` imports.

The bigger problem is what the cast tests exercise. The first test loads a video through the Dart channel and then calls `performClick` on `controlView.castButton`. A video loaded from Dart carries no videoId, so the player treats it as saved offline and hides its cast button. `performClick` still fires the listener on a GONE view, so the test drives a path no user can reach. The honest route for that scenario is the Cast framework's route chooser. In the test, that means calling `getSessionManager().startSession(null)` directly. The test should first assert that the button is `View.GONE`, so the reason for bypassing it is stated and pinned. I'm renaming it to say a session started while the video plays moves it to the receiver and its end hands it back. The rest of its checks stay as they are.

The case where the button really is visible and tappable deserves its own test. Set `CastContext.DEVICE_PROPERTY` before `startApp()`, so a receiver is on before the start. Then assert the cast button is `View.VISIBLE`. Tap it, and check that the current cast session is connected and the cast connect view is shown. This covers the user-facing entry point that the old test only seemed to cover.

The third test, about a video loaded during a session, had the same flaw: it loaded clip1 and then tapped the cast button. I'll reorder it. First tap the button before anything is loaded, while it is still visible. Then load clip1. The cast player should be current, the local player should not be set to play, and the connect view's play control should be visible. Tapping it should deliver clip1, with `playbackInfo` in the custom data equal to `PlaybackUtils.encodeVideoId("clip1")`. Loading clip3 then shows the play control and hides the title. Loading clip1 again hides the play control and shows the title, since that one is on the receiver. The old ending, which sent clip3, is no longer needed because the send path is now covered with clip1.

Other parts of ./start need the same attention. `DartConsole.Start` should run under the same shadows the tests use, `WidevineDevice` and `GooglePlayServicesShadow`, so DRM and Play-services checks behave the same. A test should launch `DartConsole`'s main in its own process, feed it a `downloadOptionsWithOtp` call, and check that `onDownloadOptions` comes back for clip3. Separately, Robolectric's `moveTaskToBack` does nothing once the task has been moved back. The console's pip-close should reset `isTaskMovedToBack` on the shadow first. A PiP test entering and closing twice should then see `pipClosed` the second time and the activity out of PiP mode.

Edge cases: the metadata bundle may be null, and `DartConsole` already creates it when missing. The cast tests still set `DEVICE_PROPERTY` before `startApp()`, so the receiver exists when the button's visibility is first decided. I still need to check the README's Casting section to make sure it matches where the provider entry now lives.